In SendManager, the send paths read the current user's id from AppHelper.getCachedUserId() into a variable called currentTimestamp. They then pass it as the first field of the one-to-one, family and YiDun report requests. A nearby comment also calls it a timestamp. That misleads anyone checking what the sender field of these requests holds. The callback parameter of the abstract send method is named OnResultCallBack, which looks like a type rather than a parameter. The names should say what the values are. What goes over the wire must stay exactly the same.

In the main send routine, one local holds the result of AppHelper.getCachedUserId(). It is placed first in SendFamilyMessageRequest when a groupId is present, and first in SendImMessageRequest otherwise. The anti-cheat reporting function reads the same id again on its own. It passes it either through sendYiDunRequest, inside the token callback, or straight into SendImMessageRequestYIDUN. Every one of these places calls it currentTimestamp, and sendYiDunRequest takes a parameter of that name. So a reader could easily think a time value fills the sender slot. The source is a cached user id, sitting next to receiverId, so senderId is the honest name. The comment saying the "timestamp" is read separately should say "user id" instead.

This is a pure rename. The values, their order in each constructor call, and the branch conditions all stay as they are. The abstract method's OnResultCallBack parameter becomes resultCallback, following Kotlin's lowerCamelCase convention. The sibling gift and custom-message senders get the same rename, so the callback name reads the same everywhere.

Renaming a parameter on an abstract method has a knock-on effect. Overrides that keep the old name compile but may warn, and any caller using the old name as a named argument would break. I still need to check the subclasses and call sites. Locals and the private sendYiDunRequest parameter have no outside reach. No behaviour changes, so there is nothing new to test. The existing request-building tests, or a compile and a quick send in both the family and one-to-one paths, should confirm the cached user id still lands in the sender field of each request.